The ride chat screen no longer builds against the current shared code. Its view contract, picture listener, chat layout binding, base activity, presenter, ride status model, analytics and memory cache have all been moved or renamed. Several action bar and list calls also use short names that are unclear and no longer resolve. The chat screen must compile again and keep its behaviour: driver photo and title in the toolbar, debounced sending, a call option shown only after the start flag, the chat closing when chatting with the driver is not allowed, the call confirmation dialog, and auto-scroll to new messages.

Today ChatActivity imports ChatView from mvp, ChatContentBinding from databinding and PictureListener from listener. It relies on status.orderId and on the isFeatureStartPassed and isFeatureTimestampB properties. It reads job2 and isJobCompleted as properties on an unparameterised Presenter, and it calls getJob() on chatPresenter. The action bar, snackbar, layout manager and RecyclerView are driven through calls like A, E, t, u, x, w, O, E2, b2 and v1. Their meaning is unclear and they do not line up with the framework methods I can name. The neighbouring activities are moving to the same new contract: Presenter<*>, super<BaseActivity2>, PictureListener in the pictures package, and the real ActionBar setters. So this screen is one piece of a coordinated migration and is not a standalone bug.

The fix is mostly to point each usage at its current home rather than work around it. ChatView now lives in app.base and the layout binding is RideChatBinding, whose send button is chatSend. The picture callback is onPictureLoaded. Status exposes id, isFeatureStartPassed() and isChatWithDriverAllowed(). The presenter's job is a non-null job, completion is isJobCompleted(), and the cast has to be Presenter<*> because Presenter is now generic. Analytics become trackChatSent and trackChatsOpen, the cache entry is cleared with clear, and the loader is reset with showLoader(null). For the unclear action bar calls I use the meaning that fits the surrounding code: the display-home-as-up and show-home setters, the back drawable, the back content description, the titles and the circular driver icon. On the list side that means setStackFromEnd, smoothScrollToPosition and findLastVisibleItemPosition, and for the snackbar setAnchorView on snackBorder.

A few spots need care and not just renames. createSnackbar has to call super<BaseActivity2> explicitly, because ChatView probably now also supplies an implementation and a bare super becomes ambiguous. The base class no longer seems to offer isStarted, so onReady checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which keeps the rule that polling starts there only if the screen is already started. onStart still starts polling only once the presenter job has completed. isViewReady becomes isContentReady. The call confirmation no longer goes through showDialog. It builds the dialog with createDialog, with the same arguments and request code 4, and shows it through showFragmentSafely under the tag "dialog_4", so it goes through the same safe-show path as CallMethodsFragment.

The interface signatures shift too. onItemsLoaded now takes a non-null list, and sendMessage accepts a nullable String. I match both so the overrides still resolve. The clipboard copy inside sendMessage already swallows failures, which covers a null message.

Behaviour has to stay the same. The send click still trims the text, ignores clicks within 1000 ms, and quietly does nothing when status is null. The call menu item stays hidden unless the flag is exactly true, including when status is null. When status is present but chat is not allowed the activity finishes; a null status finishes it too. The cached "CALL_CONTACT" entry must still be dropped before dialing, so that a later dismissal of dialog 4 cannot dial twice. The scroll position is still clamped to 0 for an empty list, and auto-scroll happens only when scrolling to the bottom is pending or the last item is visible.

Tests should pin down a few things. Repeated taps within the debounce window send one message, and a whitespace-only message is not sent. The menu item's visibility should follow isFeatureStartPassed() for true, false and null status. The chat should finish when isChatWithDriverAllowed() is false. Polling should start from onReady only in the STARTED state. A dismissed call dialog should not dial after the cache has been cleared.